The filter screen registers a layout listener on the filter layout's view tree from a background thread. This is unsafe view access, and it can fail or behave oddly. The cancel button is also a static field, which keeps a view reference beyond the fragment's life. Both should be fixed so the screen stays stable.

Right now the AsyncTask's doInBackground calls filterLayout.getViewTreeObserver().addOnGlobalLayoutListener with a new LayoutSizeListener before it returns PhotoEditActivity.copyBitmap and assigns it to originalBitmap. doInBackground runs on a worker thread, so touching the view tree there breaks the rule that views belong to the main thread. The registration should move into onPreExecute, which runs on the UI thread before the work starts, just ahead of creating the ProgressDialog. I'd rather do that than post a Runnable to the view, because it keeps the registration tied to the task's lifecycle in one place. The listener still gets the task passed in, as before. I should check whether LayoutSizeListener relies on originalBitmap being set when it fires. The bitmap is now assigned later than the listener is registered, and a layout pass could arrive before doInBackground finishes.

Separately, cancelButton is declared public static RelativeLayout. A static view field holds the fragment's view, and with it the Activity context, across instances. That leaks memory and can point at a stale view after recreation. I'm making it an instance field. Any code that reads FilterFragment.cancelButton statically would no longer compile and needs to go through an instance, so I should search for such reads. A test should check that the listener is registered on the main thread and that cancelButton refers to the current fragment's view after recreation.